The popup dialog casts the result of getArguments().getString("actionButtonLeftText") to String in both the confirmation and delete branches, though getString already returns a String. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In ModelPopupDialog, the ALERTCONFIRMATION and ALERTDELETE branches each read leftText with an explicit (String) cast on getArguments().getString("actionButtonLeftText"). The next line reads rightText from getString without a cast. Since getString already returns String, the cast does nothing. It cannot fail at runtime, and null passes through as it does today. The fix is to drop the cast in both branches and leave everything else alone, including the existing "actionButtonRigntText" key spelling. Renaming that key would change which argument is read, so it is a separate concern.

The same cleanup of redundant casts is being applied elsewhere, for example the toArray result and the list element accessors in other classes. I am keeping this file to the two casts. There is no behaviour to test beyond the code still compiling and the dialog showing the left button text for both alert types, including when the argument is absent.